Errors on the Translate and Scene tabs are set in state but never appear on screen. Examples are an empty lookup, a word missing from the offline dictionary, an unknown scene, or an expired login. Users get no feedback about why nothing happened. These messages should appear as visible error text on each tab.

Right now `translateError` and `sceneError` are filled in by the view model, but neither `TranslateScreen` nor `SceneScreen` renders them. The tests pass only because they read `vm.now.translateError` and `vm.now.sceneError` directly, which says nothing about what the user sees. In `TranslateScreen` I'll show the error as a `Text` in the error color, placed just below the translate button and above the result card. `SceneScreen` is a lazy list, so the error has to go in its own `item` after the generate button and before the header. Both show only when the error is non-null.

The tests should check the UI, not the state. For the Translate checks in `lookupErrorsFallbacksAndHistoryRules`, I'll assert that each message appears on screen with `onNodeWithText`. In the scene test, I'll open the Scene tab and press "生成场景词汇" through the UI, so the empty-input error is checked on the rendered screen. The expired-login message also needs an on-screen check. The `authError` assertion stays as it is.